The one-to-one chat adapter no longer builds. The navigation, image-loading and user-manager classes it uses have moved to other packages, and several of the methods it calls have been renamed. The group chat adapter and the user details screen are being moved to the new names at the same time. This adapter needs the same update so the app compiles again. Its behaviour should stay as it is: avatars on chat bubbles, opening a user's details, and the resend dialog on failed messages, including the failed status being stored and the dialog closing afterwards.

Right now this adapter imports ActivityNavigator and ImageLoader from common.utils and UserManager from model.manager. It calls ActivityNavigator.start, ImageLoader.loadAvatar, the getHeadUrl getters, UserIdProvider.getUserId, ChatService.canSend, and a method called a() on the NiceDialog to close it. The related files are moving to common.util, model.core, startActivity, ImageLoader2.loadDefaultUser and getAvatar, so the old references in this adapter no longer resolve. This is a rename cleanup, not a change in behaviour.

I'll point the imports at the new locations: common.util for ActivityNavigator and ImageLoader2, and model.core for UserManager. KeywordHighlighter, TimeFormatter and UserIdProvider stay in common.utils, and ChatService stays in model.service, so I won't touch those imports. The group chat adapter follows the same pattern, and I'll match it so the two adapters stay consistent.

For avatars, the chat contact's picture and the signed-in user's picture both go through ImageLoader2.getInstance().loadDefaultUser, with getAvatar in place of getHeadUrl. The branching stays the same. A received message with a head view shows the contact's avatar. Everything else shows UserManager's avatar, and all of it only runs when chatContact is not null. The else branch still runs even when iv_head is null. I'm not changing that, but the new loader's handling of a null target still needs a look. Opening the user details screen becomes ActivityNavigator.startActivity with the same "userid" value, and finish() still follows it, so Back does not come back to the chat.

In the resend dialog, both the cancel button and the resend button currently close the dialog through a(), which is an unclear name. I'll call dismiss() instead, as the group adapter's dialog code does. The rest of the resend path stays as it is. When the check refuses the send, the status is set to 2 and the message is updated in the DAO. Otherwise the message is put into UserManager's pending messages under userId, and the dialog closes in both cases.

Two calls need care. ChatService.canSend becomes requestAuth, with the same three arguments and the same boolean meaning. UserIdProvider.getUserId becomes createUuid. That name suggests it may return a fresh identifier rather than a stable one. The value is passed to the send check and also used as the key into getPendingMessages. I need to confirm what createUuid returns and how those pending entries are read back before I rely on it. Other callers of the old names, in files I'm not editing here, probably need the same update.

A test should check that a received message loads the contact's avatar and a sent message loads the current user's avatar through the new loader. It should check that tapping the avatar starts UserDetailsActivity with the userid and finishes the chat screen. For the resend dialog, cancel should close it. When requestAuth refuses, the message should be stored with send status 2. When it accepts, a pending entry should be added, and the dialog should close in both cases. Beyond that, the module has to compile with no references to the old packages left.